The pin devices list view model builds its diffed item list from an unclear, oddly named class inside the binding collection adapter library. That makes the code hard to read and fragile against library updates. The list should use the library's documented public diffing list type, with the same item-matching behaviour as today.

Today `PinDevicesListViewModel` declares `items` as a `b_2<PinListItemViewModel>` built from a `DiffUtil.ItemCallback`. Its `areItemsTheSame` compares names ignoring case plus the device id. The class name and its `k` package are unclear, and nothing about them says this is the diffing observable list. Relying on that name probably breaks whenever the library is upgraded. The library exposes `DiffObservableList` in its `collections` package, and it takes the same kind of callback. So I swap the import and the field type, and I keep the callback body exactly as it is, so matching behaviour doesn't change.

I'm not introducing a wrapper or my own diff list. The public type is what the existing constructor already mirrors. No other files change, but they probably reference the same odd type. I still need to grep for remaining uses and for callers of `items`, such as an `update` call. A test should check that updating `items` with renamed-case entries for the same device id is treated as the same item.